The adaptor's test methods and some test class comments are labelled with job numbers such as J1, J4 and J5, J7 to J9, J14, J19 and J21. A reader who does not have that numbered list cannot tell what the labels mean. They also make the names long and clumsy, as in j4AndJ5… and j7ToJ9…. Each test name and class comment should say only what behaviour it checks, in plain words. The tests themselves and what they cover must stay the same. Reports and the code should read clearly to someone seeing them for the first time.

In AdaptorJobsTest, every test method name starts with a job tag: j1StartLogsIn…, j2FieldInfo…, j3Validation…, j4AndJ5Sessions…, j6Reconnect…, j7ToJ9DialOutListAndHangUp, and so on up to j20CallsThatOnlyLog…. The test that follows j13 is j15, so the numbers skip around. That hints the missing jobs are covered elsewhere. The class comments of UtilitiesTest, ReloginTest and the recordings test also open with "J21:", "J19 and J18's…" and "J14:". The rest of each name or sentence already describes the behaviour. The tag only points to an outside numbering, and the code does not define it.

The fix is to drop the tag from each method name and lower-case the next word, so the name stays a valid camel-case Java identifier. For example, j16EndingTheConference… becomes endingTheConference…, and j17AForgottenSessionIsGone becomes aForgottenSessionIsGone. The merged tags need more than a trim: j4AndJ5Sessions… becomes sessionsShareARoom…, and j7ToJ9DialOut… becomes dialOutListAndHangUp. In the class comments I will reword the sentences where needed instead of just cutting the tag. ReloginTest's comment uses "J19", "J18's restartEventsLoop" and "J17's shutdown" as nouns, so I replace them with what they stand for: an expired bridge session, restartEventsLoop, and the adaptor's shutdown. I could keep the numbers and add a legend comment instead, but that keeps the link to an outside list. Readable names are the whole point here.

The one real risk is test order. In JUnit Jupiter, method order is deterministic but deliberately not obvious, unless a @TestMethodOrder annotation sets it. I still need to check whether the class or a shared configuration sets a name-based orderer. If it does, removing the prefixes changes the run order. The numbering was never a safe order anyway, because by name "j10…" and "j20…" sort before "j2…". The tests also look built to be independent. Ten of them each use their own room number, from 9000001 to 9000010, and the counters test calls resetStats before it asserts zero. So the order probably does not matter, but I want to confirm it rather than assume it.

Some things inside the method bodies keep their old labels. startRecording still passes "j13.wav". That is just a recording file name passed to the adaptor, not a label that readers must decode, so I leave it alone. Other test classes may still have J tags in method names or comments beyond the ones I am rewording, so a search for the pattern across the test sources is worthwhile.

Outside the Java files, anything that names these tests by method needs a check. That includes build scripts, CI filters with a class#method selector, and any notes that tell someone to run "j13…". Those references would silently match nothing after the rename. I am not changing assertions, setup, helpers such as startedSession, dial and profile, or the JMX object name. So behaviour does not change.

No new test is needed, since this only renames tests and rewords comments. The check is that the suite compiles and the same number of tests run and pass. I should also check that each old method has exactly one new counterpart, none dropped and none duplicated. If the rename causes a failure, it would show up as a dependency on run order. That would be worth fixing separately, not by bringing the numbers back.